Across the activities, `findViewById` results are still cast explicitly to the view type, for example `(TextView) findViewById(...)` or `(RecyclerView) window.findViewById(...)`. The IDE and lint flag each of these as a redundant cast, so the warnings list is cluttered and real problems are easy to miss. The view lookups should read as plain `findViewById` calls with the type inferred from the field it is assigned to. That should hold in activity `initView` methods and in dialog windows alike. Runtime behaviour must not change.

In `LocalRefuelingActivity.initView` every view is looked up with an explicit cast: `rl_th` as `RelativeLayout`, `tv_th_rt`, `tv_c_hao` and `tv_c_juli` as `TextView`, `rcv_c` as `RecyclerView`, `rl_c_refresh` as `BGARefreshLayout`, and `ll_c_wu` and `ll_c_biao` as `LinearLayout`. The dialog setup later in the class does the same thing through `Window.findViewById`, for `rcv_dcy_qy`, `rcv_dcy_cy` and `rcv_dcy_trq`. The same pattern runs through the other activities: `YeJiAllActivity`, `BankCardActivity`, `TuiGuangCentreActivity`, `WithdrawalActivity`, `SheZhiActivity`, and probably more.

These casts are left over from when `findViewById` returned plain `View`. Since API 26 both `Activity.findViewById` and `Window.findViewById` are declared generically as `<T extends View> T`, so Java infers the type from the assignment target. That makes the cast redundant, and the tooling warns on every occurrence. I still need to confirm that compileSdk is at least 26, or the casts cannot be dropped. The same applies if `BaseActivity` overrides `findViewById` with a non-generic signature, so I will check that too.

The fix is simply to delete the cast at each call site. I am not introducing view binding or a helper such as a generic `find(int)` in `BaseActivity`. That would be a larger, riskier change across many files, and it is not what the warnings ask for. I am also not changing field types. Every field keeps its declared type, and inference uses that type, so the generated bytecode still contains a checkcast to the same class. A wrong layout ID still fails with `ClassCastException` at the same assignment, just as it does now.

Edge cases are few. Inference only works where the result is assigned to a typed variable or field, which is true for every call I am touching. If a lookup is used inline, for example `findViewById(x).setOnClickListener(...)`, it needs no cast anyway, because `View` is inferred. A cast used to pick a subtype method on an unassigned expression would still need the cast, and I should leave any of those alone. The window lookups work the same way because `Window.findViewById` is generic too. Some call sites have comments on the same line, such as `rcv_bc` in `BankCardActivity` and `tv_a_hcs` in `SheZhiActivity`, and those comments stay. Odd spacing like `rl_th=` in `TuiGuangCentreActivity` is left as it is to keep the change minimal.

Once the casts are gone, some import statements in each file may be needed only for field declarations. Those imports are still needed, so I will not remove them blindly. The only thing to check afterwards is whether any import becomes truly unused, which is unlikely since the fields still name these types. The remaining activities with the same pattern get the identical treatment so the warning category is cleared project-wide.

There is no behaviour to test beyond compilation. A clean build confirms that inference resolves each assignment, and a lint run should show the redundant-cast warnings gone. A quick smoke launch of `LocalRefuelingActivity`, including opening the fuel-type dialog that fills the three grid RecyclerViews, confirms the views still bind correctly.